Signing in with Google does not create a user record in the database: the sign-up path is empty, so a new user's profile has no uid, email, name or photo. Saved preferences also use key names that differ from the database fields. New users should get a stored profile whose keys match the rest of the app.

Right now, after a successful sign-in the activity writes "uid", "displayName" and "profilePic" into CommonPreference, and signUpUser(uid, email, name, photoUrl) has an empty body. Nothing reaches Users/<uid>, so a screen that reads the profile from there, such as the new profile view that maps the snapshot onto the User class, finds no name or email for a fresh account. The QR flow already writes "disp_name" under Users/<uid>, and the User class probably uses the same names, so I'm standardising on "disp_name", "profile_url" and "email" both in preferences and in the database.

In signUpUser I'll get Users/<uid> from mDatabase and set each child separately rather than writing a whole map. That way fields the QR scan adds later, such as aadhar_no and home_address, are not overwritten. Then I'll call updateFCMToken so the device token is stored at sign-up. I also need to check that code reading "displayName" or "profilePic" from preferences moves to the new keys. The preference write calls auth.getCurrentUser().getEmail() directly, so it assumes a signed-in user. A test should confirm that the four fields end up under Users/<uid> and that the preferences use the new keys.